In the Live screen, a guest who isn't logged in can still try to send a question, and liking a question while one is half typed can lose the draft. Guests should be told to log in first, and a like should leave the draft untouched.

The participate tests currently cover liking and unliking a question for user "6", but nothing about guests and nothing about the question field. The fixes are probably in the Live screen's code, so the tests have to pin down the behaviour. For a guest, I open with an empty user id and ask "Which standards matter for guests?". I expect "Please log in to use Live", which matches the "Please log in to use Networking" prompt a guest gets elsewhere. Then I check that no sendquestion call whose requestInfo contains "for guests" ever reaches the backend. A test that only looked at the message would miss a request that went out anyway.

For the like, I type "A question half typed" into R.id.question before tapping like. After the count reaches "4", I assert that some EditText still holds that text. I match on any EditText rather than keeping a reference to the field, because the like probably refreshes the screen and the field may be recreated. What matters is that the user still sees the draft. The unlike half stays as it is.